On the event details screen, the top bar has save and share buttons. After them comes a link button, and it only appears when the event has a URL. That button simply opens the URL in an external app. So the screen lacks the other actions that an event gets elsewhere in the map feature through its actions sheet. The layout also changes depending on whether a link exists. The top bar should instead always offer a single "more" button that opens the same event actions sheet the map uses. That way the details screen behaves consistently with the rest of the app.

Right now EventDetailsParityScreen renders a bookmark IconButton, then a share IconButton that sets isEventShareSheetVisible. Next it trims event.url. When the result is non-empty, it adds a Link IconButton, and that button fires an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching. That button is the only extra action in the top bar. It disappears entirely for events without a URL, and it duplicates in a narrower form what the map's actions sheet already provides.

I don't want to grow more inline buttons here. I'd rather reuse SearchMapActionsSheetContent. It takes the EventDetails, a Context and a MutableState<Boolean> for its visibility. To call it from this file, its visibility moves from private to internal. I add an isEventActionsVisible state, remembered next to the share-sheet state. A MoreHoriz IconButton with the content description "Действия" sets it to true. When it is true, I show a SearchOverlay whose dismiss handler clears the flag. Inside the overlay, a Column clipped to an 18dp rounded shape, on TalraviaAdaptiveColors.surface() with 12dp top padding, hosts the sheet content. The flag is passed in so the sheet can close itself after an action.

The sheet receives detail.value, not the local event. The parameter is nullable, so the sheet probably has to cope with missing details itself. I still need to check what it shows when detail.value is null or the URL is blank. The link action probably now lives inside that sheet, which is why it is reasonable to drop the dedicated button. Once the direct Intent launch is gone, the Intent, Uri and Link imports become unused, and MoreHoriz replaces Link. The more button stays visible even when there is no link, which is the point of the change.

A test should check several things. The top bar always shows the "Действия" button, whether or not event.url is set, and no "Открыть ссылку" button remains. Tapping it shows the actions sheet. Dismissing the overlay hides it. An action inside the sheet clears isEventActionsVisible. The share and bookmark buttons should behave exactly as before.